The conversion of the entry-register timestamp returned by the registry web service into the local display format has no test. An hour of 12 is easy to get wrong when switching between 12- and 24-hour patterns. I want a regression test showing that a midday entry timestamp comes out with the right date and a 12 hour.

The existing tests already drive the registry client through the `cliente(RegistrosWS.class, "servicio", ServiciosWeb.class, ...)` helper. They cover `consultarRegistroSalida`, including a non-"00" result with a null document. Nothing checks how `consultarRegistroEntrada` maps `fechaAsiento` from the ISO-like "yyyy-MM-ddTHH:mm:ss" form into the day/month/year display form on `Registro`. The riskiest value is hour 12. A pattern using the 12-hour field, or a parse/format pair with different hour fields, can turn 12:20 into 00:20, or shift it, without anyone noticing. Whether the current conversion code gets this right still needs a look. The test will tell.

I'm adding a test rather than changing the conversion, since no conversion code changes alongside it. I build a `RegistroEntradaConsultaWSJB` with result "00" and `fechaAsiento` "2024-03-02T12:20:30". I call `consultarRegistroEntrada(4000, "u", "c", 2024, 1)` and assert exactly "02/03/2024 12:20:30". Day 02 and month 03 are different numbers, so the test also catches a swapped day and month. Seconds are included so a truncated pattern fails too. The only extra change is importing `RegistroEntradaConsultaWSJB`.